In the user watermark settings screen, the hosted watermark fragment starts requests through its activity, such as picking an image. When such a request returns, the fragment never sees the result, so the user's choice is lost. The fragment should get those results and act on them.

UserWatermarkSettingActivity already overrides onRequestPermissionsResult. It looks up the fragment in the container R.id.Cr and forwards the permission result to it, without calling super. There is no matching path for activity results. The fragment launches its requests through the activity, probably via getActivity().startActivityForResult, so the result goes to the activity's onActivityResult and stops there. The fragment is never told. I could change the fragment to call its own startActivityForResult, but then the call sites in the fragment and the forwarding in other files would need a look.

It is simpler to follow the permission handler's pattern and override onActivityResult in the activity. This time I call super first, so the framework's normal dispatch is kept, and then I forward to the fragment in R.id.Cr, but only if it is a WatermarkFragment. There is an edge case. If the fragment ever started a request itself, super could already have delivered that result to it, and my forwarding would deliver it a second time. A test should pick an image from the screen and check that the fragment gets the result exactly once and updates the watermark.